On the plan preview screen, tapping the analysis or member button on an odds row opens the match detail page without telling it which match was tapped. The detail page should open for the match in that row, so users see the right analysis and member content.

In onItemChildClick, both the tv_analy and tv_member branches fetch the row as an OddsDetail into oddsBean, but then call MatchDetailActivity.startMatch with null where the match identifier belongs. They pass "2" and "4" as the tab argument. The lookup is already done, so the bug is simply that the fetched bean is never used. The detail screen gets no schedule id and cannot load the tapped match.

The fix is to pass oddsBean.scheId in place of null in both branches and keep the tab arguments as they are. No other call sites need to change. The item could be null, or scheId could be empty for some rows. Those cases probably still need a look at how MatchDetailActivity handles a missing id. A test should check that tapping either button starts the detail activity with that row's scheId and the matching tab value.